HiddenFileHandler's token save and load methods copy their arguments and constants into local variables that are used only once. This adds noise and makes the code harder to read. I want these methods simplified as part of a wider cleanup of such leftovers, with behaviour unchanged.

In saveToFile, the parameter pToken is copied into vToken, and Constants.TOKEN_FILE_NAME is copied into vFileName just so it can be passed to getTokenFilePath. loadAppToken does the same with vFileName. None of these locals is reassigned or used anywhere else, so they add nothing. I'll pass Constants.TOKEN_FILE_NAME straight to getTokenFilePath and write pToken.getBytes() directly. I'm keeping vPath because it is read twice: once in the empty-string check and once to open the stream. Inlining it would mean calling getTokenFilePath twice.

Behaviour stays the same. The empty-path guard, the try-with-resources blocks and the printStackTrace handling are untouched, and getBytes() still uses the platform default charset. The same cleanup is happening elsewhere, with locals inlined and needless casts dropped. A round-trip test should confirm that the token that is saved is the token that is loaded.